The chat screens don't work against the real Android, RecyclerView and ButterKnife APIs. Lifecycle callbacks, scroll callbacks and view lookups use short, unclear names, so overrides never fire and `@BindView` fields carry no ids. The chat code also identifies the current user by the wrong account field, so own messages are probably not recognised. A freshly opened conversation can inherit stale paging state, which blocks loading older messages.

The chat list and conversation screens should bind their views and respond to lifecycle and scroll events. They should recognise the signed-in user's messages and page through history from a clean start each time.

Right now ChatLiteLogic caches getAccountId from the user data's memberId, and VhChatMessageText gates all of its binding on that same field. The identifier the chat layer actually compares against is probably the principal id, ownPrincipalId, so I'm switching both places to it together. If I only switch one, getAccountId and the view holder disagree about who "me" is. The log line in deleteChatMessages reads chat.description for the chat's name. The subject field is what names a chat, so I'll use that.

The bigger problem is that the code calls members by names like l, b, Z1, e and I(). What they refer to is unclear, and they don't match the public API the fragments and logic are written against. In attachScrollListener they stand for addOnScrollListener, onScrolled, findFirstVisibleItemPosition and getItemCount. In setProgressVisible I() means getActivity(). I'll use the real names. The condition stays exactly as it is: the first visible item position equals 0 and the adapter has at least 20 items. The fragments need the same treatment for onViewCreated, onResume, onPause, onDestroyView, onOptionsItemSelected, getArguments, ButterKnife.bind and unbind, and every @BindView needs its R.id. Otherwise nothing gets bound and callbacks like onResume never run as overrides. There are probably more call sites in files I haven't gone through yet that still need a look.

For paging, loading and canLoadMore live on the logic object and are only set piecemeal. A conversation opened after a previous one could start with loading stuck true or canLoadMore false. I'll add a small package-private initialize() that clears loading and re-enables canLoadMore. It's one place to reset, rather than having callers remember both setters. The single-conversation fragment probably has to call it when it sets up a conversation. I still need to check where that call belongs relative to attachScrollListener.

Tests should pin down several things. getAccountId should return ownPrincipalId and cache it after the first call. After initialize, the logic should report not loading and able to load more. The scroll listener should only try to load older messages when position 0 is visible and there are at least 20 items. setProgressVisible should do nothing when the fragment has no activity.